The content renderer no longer lines up with the drawing and path-building APIs it sits on. The helper that accumulates group geometry now names its steps after the visitor callbacks. Content groups expose their stroke and fill as a pen and a brush. The graphics context, colour and matrix types have also moved on, and the sibling renderers have already been updated to match. This class should do the same, so that it builds and keeps its current behaviour. That covers text fill and outline, group fill then stroke, nested groups, transforms and clipping.

Today the renderer talks to the group-geometry helper through `beginLayer`/`endLayer`, `beginState`/`endState`, `trackColorSpace` and `trackFont`. It reads a group's stroke and fill through `getMask` and `getGroup`, which it keeps as `Paint2` and `BrushBase` in its `StateNode` stack. It paints the finished group with `fillWithBitmap`/`drawWithBitmap`. For an element's transform it goes through `MatrixConverter.toMatrix` and `concatenateWithMode`. It sets the clip with `drawLayer` and restores it with `clipToRegion`. The sibling renderers, `AppearanceRenderer`, `GraphicsRenderer` and `GraphicsNodeRenderer`, already use the newer names: `visitContentGroup`/`endContentGroup`, `visitSubpath`/`endSubpath`, `visitNumberArray` and `visitBezierSegment` on the helper, `drawShapeObject` for the stroke, and `getMatrix().copy()` instead of `MatrixConverter`. This class has to follow them.

The stack node is the part that needs care rather than renaming. A group now hands out a `Pen` and a `Brush2` directly, so `StateNode`'s fields, getters and setters become `Pen` and `Brush2`. The `Paint2` import goes. The inheritance rule stays as it is. A nested group that has no pen or brush of its own takes the one from the node below, and the outermost node stores whatever the group has, nulls included. In `endContentGroup` the local variables become `Pen mask` and `Brush2 group`. They are still passed to `PenFactory.createBrush` and, with the current transform, to `BrushFactory.createPen`. The order stays the same: close the geometry, fill, then stroke, all before the state is restored and the node popped. The `OutOfMemoryError` swallow around the stroke also stays. The fill call becomes `drawTextShape` and the stroke call becomes `drawShapeObject`. Whether `PenFactory.createBrush` and `BrushFactory.createPen` accept a `Brush2` and a `Pen` still needs a look before I rely on it.

For the transform, the element's matrix is now already a `Matrix2`. I could wrap it again, but the `finally` block disposes the matrix after `multiplyTransform`. Handing over the element's own instance would dispose state that belongs to the element. So I take `getMatrix().copy()` and dispose only the copy. For the clip, the new context uses `setClip` both for applying the layered path with mode 1 and for restoring the popped `PathList`. Those two calls probably resolve to different overloads, which is worth checking.

The solid-colour test on text fill and outline can no longer call `Color2.equalsColor` with a `SolidBrush` colour. The brush's colour type differs from the `Color2` the class imports. So I round-trip through `Color2.fromArgb(...getColor().toArgb())` and compare with `Color2.sameColor` against `Color2.EMPTY`, the same way `GraphicsNodeRenderer` now does. The rest of the condition, including the type-0 cast to `SolidBrush`, is left exactly as it is. I need to be sure the ARGB round trip treats `EMPTY` the way the old comparison did. If `EMPTY` carries identity beyond its ARGB value, this would quietly change which text gets painted.

Other files must agree on all of this. The helper behind `stateTracker` needs the visitor-named methods and `getBitmap`. `ContentGroup` needs `getPen`/`getBrush`. The graphics context needs `drawTextShape`, `drawShapeObject`, `multiplyTransform` and both `setClip` forms. The class's own `Color2` import already points at the package the other renderers moved to.

Tests should pin several behaviours. A group with both brush and pen fills before it strokes. A nested group with a null pen or brush inherits the parent's. Begin and end stay balanced, so the stack is empty after the outermost group. A fill operation with a transform leaves the element's matrix usable afterwards and restores the graphics transform. A clipped operation restores the prior clip. Text with a solid fill takes the same paint or skip decision before and after the colour comparison changes.